The pull-to-refresh layout field goes by different names across the app's screens and the helpers that touch it, which makes the code hard to follow. I want one consistent name everywhere, including the result-detail scroll listener, so every screen and helper refers to the same field without confusion.

Right now ScrollEnabledListener enables pull-to-refresh on ResultatsDetailActivity when firstVisibleItem is 0 and disables it otherwise, reaching straight into the activity's refreshLayout field. The other screens, their refresh listeners and the cache tasks are all moving to the name swipeRefreshLayout, which matches the SwipeRefreshLayout type. So this listener has to follow. Otherwise it won't compile once the activity's field is renamed.

I keep the change to a plain rename of both setEnabled calls and the comment on the activity field that names the layout field. The behaviour stays as it is: enabled at the top, and enabled for an empty list too, since firstVisibleItem is 0 then. The newer listeners use the shorter setEnabled(firstVisibleItem == 0). I leave the if/else alone to keep this a rename with no other changes.

ResultatsDetailActivity's declaration probably needs renaming to match, and every other reader of the old name needs checking. Renaming is enough to keep this correct. A test only needs to confirm that scrolling away from the top disables refresh and scrolling back re-enables it.